The zones map test in the zone jobs tests cannot be trusted. Location is switched on and placed at the test's LAT/LNG only after the user has logged in and Home is already open. By then Home has probably settled its view of location permission and where the device is. The zones map fragment placed afterwards may never see location turned on. It may then fail to draw the user's orange tile with its claim marker, or fail without saying why. The wanted outcome: the device is already at LAT/LNG, with location allowed and on, from the moment the test logs in.

Right now `logIn` only launches LoginActivity, fills in the username and password, and returns the HomeActivity that follows. All location setup happens later, in `placeZonesMap`. That method sets the `sellador.location` system property, grants fine and coarse location to the application, enables the GPS and network providers on the LocationManager, and then builds the fragment with `ZonesInMapFragment.newInstance(home, 0)`. So HomeActivity is created and resumed with no permission and no fake position. Home exposes `getLocationPermissionGranted()`, which suggests it records the permission state itself, probably early in its lifecycle. If so, granting permission afterwards does not reach it. The location property is also probably read when something first asks for a position, and that may happen before the property is set.

The fix is to make the device state true before any activity exists. I'm moving the property, the permission grants and the provider switches to the start of `logIn`, using the application's LocationManager because there is no Home yet. The doc comments get reworded to match. I could instead try to make Home re-check permission after the fact. But that would bend app code to suit the test, and a real user who has already granted location opens the app with it on, which is what the test should copy. In `placeZonesMap` I keep enabling both providers and also call `setLocationEnabled(true)`, because the fragment may check the device-wide location switch and not just single providers. Getting the manager through `getSystemService(LocationManager.class)` also drops a cast. The fragment is still placed by hand, since nothing in the app places it.

Every test that calls `logIn` now runs with location granted and the device at LAT/LNG. Any test in this class that expects location to be off or denied still needs a look. I'm also adding a temporary diagnostic print before the first assertion. It prints the state of both providers, the visibility of `map_view_linear_layout`, whether the fragment is resumed, Home's permission flag, the map and its camera moves, and Home's visible texts. If the polygon count is wrong, this shows which precondition failed. It should come out once the test is stable.

The assertions themselves stay as they are. Exactly one polygon is drawn for my tile, and the first marker is the claim. These assertions are what confirm that location reached both Home and the fragment.